The playlist manager's intent handling names every outgoing broadcast intent `intent1`. The name sits right next to the incoming `intent` in the same method, so it is hard to tell at a glance which object is being built and sent and which one was received. This shows up in the load-success, load-failure and expand branches. I want those local variables to have a name that says what they are for. Behaviour must not change: the same actions, categories and extras still go out, and `loadedPlaylist` is still updated as it is today.

In the branch that loads a playlist, the handler builds a fresh `Intent`, sets `BROADCAST_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, records the playlist in `loadedPlaylist`, puts `EXTRA_FILENAME` and calls `sendBroadcast`. When nothing loads, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()` plus the filename. The expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with only `EXTRA_PLAYLIST_ID`. All three call the outgoing object `intent1`, a name that says nothing and is easy to confuse with the incoming `intent` the handler is reading.

I'll rename each of them to `broadcast`. That describes its role, and it can't be mistaken for the received intent. Each variable lives inside its own if/else block, so reusing the same name in the loaded and not-loaded branches causes no shadowing conflict. One option would be a shared helper that builds the broadcast intent, since the action-plus-category setup repeats. But the extras differ per branch, and the expand branch has the save ordering that its comment describes. I'd rather keep this a pure rename and not reshape the control flow. That also fits the other cleanups going on at the same time, such as replacing magic audio constants and giving a one-letter variable a clear name.

The edge cases are about not disturbing order. `loadedPlaylist = playlist` still runs between adding the category and putting the extra, and only when `playlist != null`. The EXPANDED broadcast still goes out before the save that follows it. I need to replace every use in each block, including the `putExtra(EXTRA_PLAYLIST_ID, playlist.id)` call that is split across lines, so no stray `intent1` is left behind. The compiler will catch any I miss.

A test should check that, for each of the three outcomes, the broadcast it captures has the expected action, `CATEGORY_DEFAULT` and the exact extras. The not-loaded case carries the status name and filename. The expanded case carries only the playlist id. It should also check that `loadedPlaylist` is set on the loaded and expanded paths only.